The select-category guide fragment no longer compiles: the back-key listener interface it implements from the common library's util_ui package has been renamed. Other screens are also being moved onto the library's current names. The fragment needs to build against the current library again, keeping its back-key handling.

FG_Guide_Select_Catelog extends FG_Tab and implements KeyDownListener from com.common.android.library_common.util_ui. That interface is now OnKeyDownListener in the same package, so both the import and the implements clause have to change. The class already extends FG_Tab, so, unlike FG_PermissionCheckHomePage or FG_Guide, its base class does not move. I am only renaming. I am not adding a local alias or shim, because the other screens are moving to the new library names directly and one consistent name is simpler.

I still need to check that the key-handling method signature in OnKeyDownListener matches the one this class overrides. If the method was renamed too, the @Override here breaks and needs the same treatment. I also need to check that AC_ContainFGBase, which this file imports, registers listeners through the new type. A compile of the module settles most of this. A quick manual check that back still behaves the same on this guide screen confirms the rest.